On the registration page, tapping the user-agreement link starts the SDK activity without saying which page to show, so the agreement text does not reliably come up. In the same way, the login dialog's right button (forgot password) opens the SDK activity without naming its action. The analytics calls made when a code is sent and when the register flow starts ("4" and "6" here, "2" and "3" in the login dialog) should be reported as register requests, not as generic events. The page's result handling and helper methods should also be callable from tests in the same package.

Today `onClick` on the agreement link builds an intent for `MiActivity`, adds only the "app" extra, and starts it with `SdkStrings.REQUEST_AGREEMENT`. Every other launch on this page, such as `startRegistFlow` with `VIEW_REGIST_FLOW` and `startRegisterActivity` with `VIEW_REGISTER`, sets `SdkStrings.EXTRA_VIEW`. `MiActivity` probably picks the view to build from that extra, so the agreement launch is missing its selector. I'll set `EXTRA_VIEW` to `SdkStrings.keyWaliAgreement`. I'm keeping the existing request code, since that is what the caller's result handling probably expects. The login dialog has the same gap on its right button, which carries only "app" under `REQUEST_CODE_LOGINORREG`. There I'll add `SdkEnv.EXTRA_ACTION` with `SdkStrings.keyForgetPsss`, which needs a `SdkStrings` import in that file.

The logging calls at the send-code button and at the start of `startRegistFlow` go through `PayLogger.logEvent` with codes "4" and "6". The login dialog uses the same method with "2" and "3". These are all points where a register or account request begins, so I'll route them through `PayLogger.startRegisterRequest` with the same arguments. Changing only the method and not the codes keeps the event identifiers stable for whatever reads them. I still need to check that `startRegisterRequest` exists with that signature in `PayLogger`, and how it differs from `logEvent`.

For testability I'll loosen visibility rather than add seams. `showAccountError`, `startRegistFlow` and `startRegisterActivity` become package-private, and `onActivityResult` becomes public in both views. Widening an override from protected to public is legal in Java. The logic inside these methods stays as it is, apart from the logging call in `startRegistFlow`. Request code 3 is still shared by both register launchers, and `onActivityResult` still forwards the result only when `resultCode` is `RESULT_OK` and data is present. Other subclasses of `BaseActView` that override `onActivityResult` as protected are unaffected, because the base declaration isn't changing here.

A test should pin down several things. The agreement click should start `MiActivity` with `EXTRA_VIEW` equal to `keyWaliAgreement`, "app" set, and request code `REQUEST_AGREEMENT`. The forgot-password click should carry the action extra. The logger should receive "4" on send-code and "6" on `startRegistFlow`. `onActivityResult` with code 3 and `RESULT_OK` should pass the result on only when data is non-null.